The program wizard screen no longer compiles against the current shared UI components and navigation setup. The on-ramp dialog, the alert dialog, the system-bar theming effect and the nav-graph builder now have different names or signatures. The wizard content has to be brought in line with them so it builds again and keeps its existing behaviour: on-ramp changes are applied, the discard prompt still appears, and the theme colours still apply.

Right now ProgramWizardContent calls SLSystemUiThemeEffect as an extension on the result of rememberSystemUiController(). It builds the NavHost from createProgramWizardNavGraph and passes SLOnRampDialog the parameters onRampWeeks and onSave. SLAlertDialog gets its body text through a content parameter. The shared components now expect something different. The sibling Belvaro wizard content already uses currentOnRamp and onConfirm for the on-ramp dialog, and it passes a named nav-graph builder. The view models have also moved to onRampWeeks on the generator params. So this file is probably the one still on the old call shapes.

I am keeping the change purely mechanical. SLSystemUiThemeEffect now takes the controller as its first argument along with the theme. The builder becomes MadcowNavGraph with the same named arguments. The on-ramp dialog receives currentOnRamp and onConfirm. The alert dialog text moves to message. The lambda bodies stay exactly as they are. onConfirm still calls activity.viewModel.onOnRampChanged and hides the dialog, and the discard title and button strings are unchanged. I still need to check that MadcowNavGraph accepts the same parameter names as the old builder. The real safeguard here is a successful compile. A UI test could then check that confirming the on-ramp dialog updates the weeks and closes it.